The Gson adapter for ChoiceCountForEvent, which holds an int eventId and a result list, is written against types and methods whose names do not say what they do. The base class, the Gson instance, the reader, the writer and the token enum all have unrelated names, and one method name is reused for several different operations. As a result, nobody can check the adapter against the Gson streaming API or reason about what it emits and accepts. The adapter should read plainly in Gson terms and keep exactly the JSON behaviour it has today.

Today the adapter extends a class named getIdentifierUtf8Bytes, holds a field typed withOrganizationId, writes through a parameter typed contains and reads through one typed lastIndexOf. Each call is named with something unrelated to its job. On the write side, a null value goes to writer.write(). Otherwise the writer opens an object, tag 241 is written, the boxed eventId follows, and the result list is written through AdapterResolver.resolve with the list type token before the object is closed. On the read side, a leading NULL token is skipped and yields null. Otherwise the reader opens an object and loops while there are names, and each name goes through selector.selectName. Code 50 reads result through the gson adapter for ChoiceCountListTypeToken. Code 196 reads eventId as an int, and a NumberFormatException is rethrown as a different exception type. Any other code skips the value. A null for either known field consumes the null: eventId keeps its default and result is set to null.

The real problem is that the names carry no meaning and even collide. IconCompatParcelizer with no arguments opens an object, but with one argument it writes a value. RemoteActionCompatParcelizer closes an object on the writer, and it is also the name of the adapter's own read method. The token check is spelled MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Until each call says what it does, nobody can tell whether the object is opened and closed in balance or whether nulls are consumed correctly.

I plan to map each one onto the Gson streaming API and change nothing else. The base class becomes TypeAdapter, the instance becomes Gson, and the parameters become JsonWriter and JsonReader. The token enum becomes JsonToken. The writer calls become nullValue, beginObject, value and endObject. The reader calls become peek, skipValue, beginObject, hasNext, nextInt, nextNull and endObject, and the lookup on gson becomes getAdapter followed by read. I am deliberately not rewriting the adapter into a reflection-based or annotation-driven form. The numeric tags 241 and 196 and the selector/tag-writer indirection must stay exactly as they are, and a straight rename keeps the control flow line-for-line comparable to today. The field comparison that guards writing result also stays untouched here. Whether it is right is a separate question from this mapping.

For edge cases, the mapping has to preserve a few behaviours. A zero eventId is still emitted, because nothing guards it. The NULL check runs once per name before any branch, so nextNull is called only when the token really is null. The exception wrapping around nextInt keeps its current type. The outer NULL check must use skipValue, not nextNull, so that it matches what the other adapters do.

The sibling adapters need the same mapping. These are ChoiceCountTypeAdapter, ImageVoteDataTypeAdapter and the TransferUtilityOptions adapter in getState. There, writer.write(String) becomes value, and the reads change the same way. The collaborators also need a look to confirm their signatures line up with the Gson types. TagWriter.writeTag and NameSelector.selectName take the writer and the reader. AdapterResolver.resolve takes the Gson instance. ChoiceCountListTypeToken must be usable as a TypeToken for getAdapter. The imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter have to be added.

A test should round-trip a ChoiceCountForEvent through the adapter and confirm the following:
- eventId and result survive the round trip, and a zero eventId still appears in the output.
- A null top-level value writes JSON null and reads back as null.
- A null eventId in the input leaves the default in place.
- A null result reads as null.
- Unknown names are skipped without derailing the loop.
- A malformed number surfaces as the wrapping exception, not as a NumberFormatException.